Code that reads or writes the stored login session gets its SessionStorage through a call with an unclear, meaningless name, c.b.a.g_2.a, which is hard to read and maintain. Every place, app and tests alike, should get the session through a clear, readable accessor, with no change in behaviour.

Today the test helper startAs in AttendanceHistoryJobTest gets its SessionStorage by calling c.b.a.g_2.a with the application and the SessionStorage class. It then sets the email, secret key and company so the app starts on the home screen. The same unclear call appears in controllers, TaskItem, the Firebase messaging service, the Start entry point and several job tests. Nothing about the behaviour is wrong. The problem is that the name says nothing about what it does.

I'm switching every caller to Treasure.get(context, SessionStorage.class) and importing com.baoyz.treasure.Treasure. The arguments stay the same: a context plus the interface class. So this should be a mechanical swap, not a wrapper of my own around the old call. I'll also check whether anything else still references g_2 and whether the Treasure dependency is declared in the build. The existing tests are what should pin this down. startAs, AppScreens.session() and the other setup code have to keep seeding a session that the app then reads back, so the login, home and attendance flows should behave exactly as they do now.